The organization chart list misbehaves when rows are recycled or change underneath the user. A recycled row can briefly show, or end up with, another person's profile picture, because an image load that is still in flight lands on the reused view. A tap that arrives while the list is updating can also crash the app or open the wrong group. Rows should always show their own avatar, and stale taps should simply do nothing.

In the bind path the adapter already resets the avatar to ic_avatar before it optionally loads the profile picture with Picasso. That reset does not stop an earlier Picasso request aimed at the same ImageView. When a row scrolls off and is rebound for an item with no URL, a slow load for the previous item can still finish and overwrite the default. So before setting the placeholder I cancel any pending request on generalViewHolder.imageView through Picasso.with(mContext).cancelRequest. When the new item does have a URL, Picasso would probably replace the old request on its own, but the explicit cancel covers the no-URL branch too, and that branch is the one the existing comment worries about.

The three view holders' onClick handlers all index beneficiaries with getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while a row is being removed or before a layout pass settles, and using it as a list index throws. I add an early return on NO_POSITION at the top of each handler. That is cleaner than clamping the index, which would quietly act on the wrong item. A test should tap a holder whose position is NO_POSITION and check that nothing is fired and nothing crashes. Another should bind a holder with a URL and then rebind it with no URL, and check that it shows ic_avatar.